In live screens, a gift's animation never goes away. Once a viewer sends a gift such as a Rose, the animation plays and then stays on screen for the rest of the live. This happens on the host's live screen and on the viewer and party-live screens. Each animation should end and clear itself, so the live view is unobstructed again and later gifts show cleanly.

The viewer-side base activity, BaseRtcActivity, already implements EntryScreenListener and LuckyWinnerListener, and their callbacks feed the next queued entry or lucky win. It does not implement GiftScreenListener, and neither does HostLiveActivity, which derives from BaseHostRtcActivity rather than from it. GiftAnimationFragment probably reports the end of its animation through the host activity as a GiftScreenListener and only takes itself off once that report gets through. With neither activity listening, the fragment stays put.

I will make both activities implement GiftScreenListener with an empty onGiftScreenDestroyed. Unlike entries and lucky wins, nothing needs queuing here, because a new gift replaces one that is still playing. That means I don't copy the playEntry or showLuckyWin pattern. HostLiveActivity needs its own override because it doesn't inherit from BaseRtcActivity.

For the tests, HostToolsTest should check that the Rose animation shows right after the first gift. It should no longer check this after the clover gift, since the second gift may replace the first. It should then wait for GiftAnimationFragment to be gone. PartyLiveViewerActivityTest's giftAnimationLeavesTheSeat should keep its check that the seat doesn't move and also wait for the animation to leave the screen.